In the padded ad adapter, an ad that has a bottom bar can show 15dp side padding that belongs to an ad without one. This happens when the view is recycled. Ads with a bottom bar should always render with no padding, whatever the view showed before.

Right now `render` in `PaddedAdAdapter` sets horizontal padding of `ScreenUtil.dpToPx(15)` on `parentView` only when `entity.getAdBottom()` is null. When a bottom bar is present, padding is never touched. A recycled `parentView` that was last bound to an ad without a bottom bar keeps those 15dp left and right insets. The existing comment even says recycled views keep padding from an earlier bind. The bug comes from the state depending on bind order, so the fix is to make padding fully decided on every call. I'll add an else branch that sets all four sides to zero and update the comment to match.

I considered resetting padding before the condition and then overwriting it. I prefer the explicit else because it keeps each case as a single call. Top and bottom are already zero in the padded case, so zeroing everything in the other branch doesn't change vertical padding for these ads. A test should bind one view to an entity without a bottom bar, then to one with a bottom bar. It should assert the padding is zero on all sides, and that binding back gives 15dp again.